The album list screen works, but its code is hard to follow. The class comment names a row data type that isn't the one used. Local names blur what the values are: the row's field 2 is called an id although it is the code sent in download and gift messages, and the typed phone number is just "text". A comment names an event that the screen doesn't seem to use, and there are leftover locals and wordy string building. Please tidy this so the names and comments match what the code does, without changing any behaviour.

Right now the screen builds its two notices, albumNotice and giftNotice, once at class load. Each takes a fixed Vietnamese sentence and appends Dialog.messageFeeText(Settings.getInstance().firstLimit) through an explicit StringBuffer chain. When rows load, each row is a ScrollingTextItem labelled with tag 1, the artist. Its data is a StringPair made from tag 0 and tag 2. Tag 0 sits in a local called title and tag 2 in one called id, and the item itself is called songItem even though it is an album row. The menu and gift paths read the pair's value and pass it along as "id". pop_get_yes then hands it to Settings.joinTwo, and pop_gift_yes passes it to Settings.joinThree with the phone.

The problem is mostly naming. The companion album list screen says it outright: download and gift use the row's code, and Item_Select uses its id. In this screen that is backwards. Field 2 is the value that ends up in the SMS, so calling it "id" invites someone to mix it up with field 0. I'll rename field 0 to albumId, field 2 to code everywhere it flows, the text box result to phone, and the row item to albumItem. The class comment also says KeyValue while the code constructs StringPair, so I'll correct that. The note in the event handler names download_xml_completed as the event that titles the song list from the current row. That should name the completion event the handler actually matches on, which I believe is download_completed, and I'll confirm that before editing the comment.

Two spots declare an ItemListView scrollList, assign it inline inside the currentItem check, and never read it afterwards. I'll read this.list.currentItem directly and drop the local. Keeping the assign-in-condition style for item is fine, since the rest of the class reads the same way and the goal here isn't a full restyle.

For the notices I'll use plain string concatenation in place of the StringBuffer chain. The compiler lowers + to the same buffer appends, and the values are static finals, so they are still built once at class load from firstLimit at that moment. The existing comment about later setting changes not altering the text stays true. I'm deliberately not making the text lazy or recomputed. That would change behaviour, and this is a readability pass. Other screens, GameListScreen and AlbumScreen2, are getting the same concatenation and naming treatment, so keeping this one in line matters more than finding something cleverer.

The edge cases are about not shifting anything by accident. The Object array for pop_gift_yes must keep code at index 0 and phone at index 1, because the handler casts params[0] and params[1] in that order. The blank-entry check still trims the typed string and returns after the text box has already been closed. The StringPair must still be key = field 0 and value = field 2, or Item_Select and the message paths would silently swap. The notice strings must stay identical character for character, including the trailing space before the fee text.

A test, or at least a careful manual check, should pin down four things. The gift and download notices must equal the sentence plus messageFeeText(firstLimit). A loaded row must carry the artist as its label and StringPair(field 0, field 2) as its data. The gift flow must produce joinThree(firstCode, field 2, phone). The download flow must produce joinTwo(firstCode, field 2). If those hold, the renames are purely cosmetic.